The image browser test does not check what matters most. It stops at the thumbnail and a visible progress bar, because under Robolectric Fresco never delivers the big image's file. It also closes the browser with the back button, because the page only takes a drag once its big image is shown. We want the test to wait until the big image is actually displayed in the zooming view and the progress is gone. It should then close the browser the way users do, by dragging the image down.

Today assertBigImageLoads only checks the loading state. It asserts that the BigImageView has an image view and two children, and that roundPBar is shown. The comment puts this down to Fresco's encoded fetch not reporting back under Robolectric. The close step then clicks R.id.back, since a drag is only accepted once the big image is shown. The likely reason the fetch never finishes is that Fresco's default setup reaches for native memory chunks and a native transcoder, and those libraries do not load in the JVM. So I am configuring Fresco in AppController with BUFFER_MEMORY and JAVA_TRANSCODER, which keeps the pipeline pure Java. I would rather not special-case the test or mock the image fetch, because that would leave the real load path untested.

Once the file arrives, the helper can use ServerRule.waitFor to poll for image.getImageView().hasImage() together with the progress view no longer being shown. Using both conditions catches a page that shows the image but leaves its spinner up, and also a spinner that hides with no image loaded. The old child-count and not-null checks add nothing once hasImage() is checked, so assertNotNull goes.

With the image shown, the close step can use MediaBrowser.drag on browser.pager. It drags from the horizontal centre, starting at 300 and moving 600 vertically. After that comes a frame and MediaBrowser.play(1000), then the check that the activity is finishing. This pins down that a drag-to-dismiss works on a loaded page. Making Java memory the app-wide setting could change production performance, and that is worth a look.